On the country support screen, two Firestore failures go unnoticed. If the document read behind the star toggle fails, the star stays disabled and the progress bar keeps spinning. If a reply fails to post, nothing tells the user. Both failures should give visible feedback.

In DukunganNegaraActivity, the star toggle fetches a DocumentSnapshot and, in onComplete, calls task.getResult() without checking task.isSuccessful(). When the read fails, getResult() probably throws, or at best the code carries on with no document. Either way, starEmpty has already been disabled and progressBar shown, so they stay stuck. The reply write's OnFailureListener has an empty body, so a failed reply is silently dropped.

I'll guard the top of onComplete. If the task is not successful, I show a "Gagal, coba lagi" Snackbar on android.R.id.content, re-enable starEmpty, hide progressBar, and return. I check inside onComplete rather than adding a separate failure listener, because the cleanup belongs next to the success path. For the reply failure, a short "Reply gagal" Toast is enough. Tests should fail the read and check that the Snackbar appears, the star is enabled again and the progress bar is gone. A failed reply write should produce the toast.